The category use case, like many repository interfaces and other use cases, declares its return types with opaque names such as v_2 from a package called jb. These say nothing about what callers receive, so they are hard to read and maintain. The wanted outcome is that these signatures use the standard RxJava 3 types under their real, recognisable names.

GetCategoryUseCase currently returns v_2<List<Category>> from getCategoryList and getCategoryListSafeSearch. Each method wraps a CategoryRepository query in performanceMonitoringRepository.monitorSingleWithDefaults under its own trace name. The name v_2 is unclear, but the surrounding code treats it as a Single: the monitor is named for singles, and the EmptyResultFallback helper calls v_2.o in the spot where Single.just belongs. I am replacing the jb.v_2 import with io.reactivex.rxjava3.core.Single and updating both return types. The method bodies and trace names stay as they are.

This cannot be done in one file alone. CategoryRepository's query methods have to return Single in the same step, or the use case will not compile. The same goes for the other repositories and use cases that use v_2, b_2 and z_2, which map to Single, Completable and SingleSource. I still need to check that the PerformanceTracer helpers accept and return the RxJava 3 Single, and that callers such as view models need no edits. There is no new behaviour to cover in tests. A compile check, plus existing tests confirming both category queries still emit their lists, should be enough.